The permission screen still calls the ads setup and config lookup through cryptic entry points, `cg1.a(this)` and a cast to `c.k.b` with `.c(...)`, and it names its layout method `getLayoutId`. The other activities are moving to the readable ads API and a shared layout-method name. This screen should follow so its banner setup reads clearly and behaves the same.

Today `ActivityPermission` goes full screen, inflates `getLayoutId()`, calls `cg1.a(this)` to set up ads, and reads the banner id by casting `cg1.b()` to `c.k.b` and calling `c("banner_ad_id")`. Nobody can tell from those names what each call does, and the cast ties the screen to an unclear concrete type. Related activities like `PdfActivity` and `TextScannerMainActivity` are moving to `AdsManager.initialize(this)` and `AdsManager.getRemoteConfig().getString(key)`, and renaming the layout accessor to `getContentLayoutId()`. Those two mark it `@Override`, so the base activity probably declares it. I'll do the same here. I'm not adding `@Override` in this file, but the rename still has to match the base signature, and that needs a check.

The order stays the same: set flags, set content, initialize ads, then read config. The comment about a null id has to stay true. It only holds if `getString` can still return null, so `String.valueOf` gives "null" instead of throwing. That needs a check in the new API. A test should pin down that the banner id is read under "banner_ad_id" after initialization, and what happens when the key is missing.